The panorama activity keeps the name of the page it opens in a field called assetPath, but that value is only a bare page name. The code turns it into "panorama/<name>.html" to get the real asset path. The name misleads anyone reading or extending the activity. The field should be named for what it actually holds, with behaviour unchanged. This fits a wider naming cleanup across the app.

In KRPanoActivity the field assetPath holds the string taken from the STRING_DATA extra, or restored from the saved instance state. It is written back in onSaveInstanceState and logged in onCreate. getIndexAssetPath then wraps it as "panorama/"+value+".html". So the field holds a page name, and the real asset path is something the method builds from it. Having both assetPath and getIndexAssetPath, where one is an input to the other, is confusing. I'll rename the field to pageName. I'm not renaming the method, because getIndexAssetPath really does return a path and may be overridden from the WebViewActivity side. I'm keeping it a pure rename, in line with the other naming fixes such as mLaunchActivity and qrCodeString.

The field is private, so every use is in this class: the declaration, the null branch when extras are missing, the extras read, the restore from savedInstanceState, the log line, getIndexAssetPath and onSaveInstanceState. I'm leaving the extraString key "STRING_DATA" alone, since callers put the extra under that key and saved bundles use it. A null page name still produces "panorama/null.html", exactly as today. A test should check that a given extra maps to the same index asset path, and that the value survives a save/restore round trip.